CandyLogger.logCandies uses placeholder names such as paramArrayList, localCube, str1 and str2. They say nothing about what they hold, so the method is harder to read than it should be. I want clear names, with the logging output and behaviour left exactly as they are.

Today logCandies walks the list by index and casts each element to CandyUtils. For every visible cube it builds one string from describe(), marked, getCandy() and booming and sends it to com.renrotix.log.Logger.info. The trouble is only the names. The parameter is a list of cells, the local is one cube, and the two strings hold the state part and the booming part. I'll rename them to cells, cube, state and booming, which matches the naming in the related Candy and GameScreen cleanup.

This is a rename only. The loop, the isVisible check, the cast and the concatenation order stay the same, so the logged text does not change. The doc comment's warning that every element must be a CandyUtils still holds. I'll keep the raw ArrayList type, because adding generics would be a signature change beyond a rename. Callers are unaffected because Java parameter names aren't part of the call. A test could assert that the logged string for a visible cube is the same before and after the rename.